The XML-parsing code names its cleaned-up input string with a numbered suffix. A reader cannot tell that the string has been escaped and had literal backslash-n sequences stripped, so the code is harder to follow. The name should say what the string holds, with parsing behaviour unchanged.

Right now theContextNodeStr is passed through two steps. First, any ampersand that does not start amp, lt, gt, quot, apos or a numeric character reference becomes &amp;. Then every two-character backslash-n sequence is removed. The result goes into theContextNodeStr1, which feeds the StringReader and InputSource for the DocumentBuilder. The "1" suffix says nothing about how this string differs from the raw one. That matters here because the raw and processed strings sit side by side, and mixing them up would mean parsing unescaped text. I'm renaming it to theEscapedContextNodeStr. The comment above already explains what "escaped" covers, so I'm not adding a wrapper method for this.

The escaping expression, the newline stripping and everything downstream stay exactly as they are. Only the local name and its single use in the StringReader change. ExecEsbx has the same pattern with theXmlValue1, so I'm giving it the matching name for consistency. Since behaviour shouldn't move, a test should check that inputs with bare ampersands, existing entity references and literal backslash-n sequences still parse to the same document as before.